Calling dump on this provider before a music directory has been set throws, because the directory list is still null. Dump is a diagnostic, so it should work in any state. Before a directory is set, it should print a clear placeholder for the music directory line.

Right now dump joins musicDirs with Guava's Joiner without checking it first. The comment above that line admits the weakness: updateMusicDirectory must run first, because Joiner throws on a null list. So a dump taken early in the provider's life fails exactly when it is most useful for diagnosis. The FSObserver factory line just below already guards against null and prints "null". The simplest consistent fix is the same ternary on musicDirs, printing "null" when unset. The comment should then describe this behaviour rather than warn about it.

I could initialise musicDirs to an empty list instead. That would change the state the rest of the class sees, though. It would also make an unset directory print as "Music directory: " with nothing after it, which looks the same as an empty list. A sibling provider elsewhere uses "none" for its placeholder. I am keeping "null" here so it matches this file's own factory line.

A test should call dump on a freshly built provider and check two things. First, dump does not throw. Second, the output contains "Music directory: null" followed by a newline. That assumes the provider can be built without arguments, which probably holds but still needs a look.